The email input card's field name misleads readers. The LinearLayout it looks up under n_2.X1 is called errorContainer. That view is not an error box. It holds the email entry area, and the card shows it only when the message is the last one, the chat status is 2, 5 or 6, and the meta carries an input card. Otherwise it hides it. The error text has its own view, errorView.

The card should read plainly, so that someone maintaining the input cards can tell which view is which. Its behaviour must stay exactly the same. The same goes for the neighbouring input cards that share these patterns.

In EmailInputCard, the field errorContainer is found by id n_2.X1. It is set VISIBLE in the branch that also sets the placeholder hint on emailInput and wires the submit flow. It is set GONE in the else branch. The actual error message goes into errorView, found by n_2.Y1. So errorContainer plays the same role that inputLayout and phoneContainer play in the text and phone holders. Its name suggests it only appears on validation failure, and that invites wrong edits. I rename the field to inputContainer and update its declaration, the findViewById assignment, and both setVisibility calls. The view id stays as it is. Since the field is private, nothing outside this class should reference it. A quick search would still confirm that.

In the same pass, the last argument to formatting.ChatInputState.setMessageText is written as message.isLastMessage() ? false : true. That is simply a negation, so I write it as !message.isLastMessage(). This matches what I am doing in NameInputCard, TextInputCardHolder (which currently uses true ^ ...) and PhoneInputCardHolder. The value passed is identical for both true and false, so no edge case changes. I considered a broader cleanup, such as pulling the shared status-2/5/6 visibility check into a helper. I am leaving that for now so this stays a pure rename and readability change.

The other holders get the same kind of treatment. In the text and phone holders, hideStatus becomes timeVisible, since it starts true and goes false when the image or input shows, and it is passed to bindTimeView. The literal 48 becomes Gravity.TOP, and tMgr and list2 get descriptive names. There is little to test beyond compiling and rebinding. A test should check that the email entry container is visible only for the last message in status 2, 5 or 6 with an input card, and gone otherwise. It should also check that the message text's final flag is true for every message except the last.